In the add-category sheet, tapping Save with nothing typed still hands an empty name back to the screen below. That screen then goes on to create a category with no name. Save should do nothing while the field is empty, and the sheet should stay open. Once a name has been typed, Save should hand that name back as it does today.

Right now AddCategorySheet keeps the name as a plain String state, and Save calls resultNavigator.navigateBack(name) with no check. An empty field therefore goes straight back as a result. The empty-check Save logic already exists as kind 17 of LibraryActionDispatcher. It reads a MutableState holding a TextFieldValue, takes its text, and posts it through AppUtils.postResult with the DialogHost only when the length is above zero. I'd rather reuse that than add another inline `if` in the composable. So I'm moving kind 17 into ActionDispatcher, with an explanatory line in the kind doc comment, and removing it from LibraryActionDispatcher. That keeps a single home for the behaviour. The sheet will hold a TextFieldValue state, saved with TextFieldValue.Saver. It will build a remembered ActionDispatcher(17, name, resultNavigator cast to DialogHost) and call it from Save's onClick.

The branch reads the text through a small TextFieldValue.content extension, which returns annotatedString, so I'm adding that helper in app.text. The imports for MutableState, TextFieldValue and DialogHost move along with the branch. I still need to confirm that the ResultBackNavigator passed in really is a DialogHost, because otherwise the cast fails. In the full-view test, pressing Save before typing should leave the sheet open. After typing "Summer", Save should still add that category to the look shown.